The My News reports tab reads its spacing and screen parameters in a Java-style way that no longer fits the rest of the UI code. It calls DimensionTokens.dimensions(MaterialTheme).getDim20() and getDim40(), and screenParams.getMaxWidth() and isTablet(). Other composables, such as the refresh bubble, are moving to the Kotlin-style theme accessors. This screen should read dimensions and screen parameters the same way, so the code stays consistent and readable. Layout and behaviour must not change. Padding, the tablet width cap, the tablet/phone branching and the button's text and action all stay exactly as they are.

Today MyNewsReportsContent builds its column padding, the top padding on the header and body texts, and the top padding on the HbButton by calling DimensionTokens.dimensions(MaterialTheme) and then getDim20() or getDim40() each time. MyNewsReportsScreen caps its outer Box with screenParams.getMaxWidth(). It branches on screenParams.isTablet(), and on tablets it caps an inner Box at the same width. These getter-style calls are noisy and don't match how the refresh bubble and other composables are being moved over to MaterialTheme.dimensions.dimNN.

The fix is a straight switch of accessors. I import theme.dimensions and read MaterialTheme.dimensions.dim20 and dim40 as properties. For the screen parameters I read screenParams.maxWidth and screenParams.isTablet as properties. This assumes the object returned by rememberScreenUiParams exposes those as Kotlin properties. That is probably true, but I need to check its definition before relying on it. Likewise the dimensions extension on MaterialTheme has to return the same tokens DimensionTokens.dimensions(MaterialTheme) did. If it doesn't, spacing shifts quietly. That needs a look at the theme file.

I am not going to keep the DimensionTokens calls and just drop the "get" prefix. That would leave the long call chain at every use site, and sibling files are already standardising on the extension. The DimensionTokens import still sits in the file, as it does in the refresh bubble. I leave it alone for now. I will check whether anything here still uses it, and if nothing does it is just an unused import.

Edge cases are few because nothing is computed differently. Horizontal padding stays dim20 and vertical stays dim40. The header keeps dim40 top padding, the body text dim20, and the button dim40. The outer Box still applies widthIn(max = maxWidth) on both paths, and the tablet branch applies it to the inner Box. The phone path still uses the full width. The comment above the branch still mentions getMaxWidth. It reads fine as prose, though it now names an accessor the code no longer calls, so I may touch it up. The hasTopics switch between string resources is untouched.

Verification is mostly compilation plus a visual check. A screenshot or compose UI test of MyNewsReportsScreen in phone and tablet configurations should pin down the exact padding values and confirm the content is capped and centred on tablets. It should also confirm that the header, body text and button labels change with hasTopics. A small test that the dimensions extension and DimensionTokens.dimensions return equal values for dim20 and dim40 would guard against the two sources drifting apart.